When a participant taps "join" for another project on the dashboard, the page sends a JoinProject message. Our test for this only uses a project that needs consent alone, so the flow for a project that also needs a participant identifier goes untested. That flow should ask for the identifier and validate it before consent. The new enrolment must then record that identifier. The test should cover this stricter path, with a project that requires an identifier, so a regression in identifier entry or in storing it on the enrolment is caught.

Right now `joinProjectMessageOfTheDashboardPageJoinsTheProjectThroughItsConsent` opens the dashboard with "Daily Steps Study" and dispatches JoinProject with code STEPS. It expects `EnrollActivity` to come straight next. It then checks that the top nav spinner shows "Daily Steps Study" and that the second enrolment for alex@example.org has StudyCode STEPS and no Identifier at all. That pins the consent-only path. It says nothing about projects that need an identifier, and those are the ones where the dashboard-driven join has more steps to get wrong.

I'll point the test at HEART instead. After the dispatch, the first screen should be `IdentifierValidationActivity`. I type "HH-1002" into it, trigger the survey action, and wait until the activity is finishing. Only then do I hand its result back to `main` with `returnResult`. If I return the result before it finishes, the identifier may not be carried forward. The consent steps with `EnrollActivity` stay the same as now. At the end I check that the spinner contains "Heart Health Project", that StudyCode is HEART, and that Identifier equals "HH-1002". That last check replaces the old assertion that no Identifier was present. The test gets a new name, `...JoinsTheProjectWithItsIdentifierAndConsent`, and the file needs an import for `IdentifierValidationActivity`.

A few things still need a look. The fake backend has to know HEART as a project that requires an identifier and accepts HH-1002; I should confirm that before relying on it. The dashboard helper now gets "Alex Rivera" instead of the project name. I think it waits for text on the current dashboard, but I need to check it behaves as expected. Swapping projects means the consent-only join is no longer covered here. I should check whether another test still covers it, or keep a case for it. A rejected identifier is also still untested.